The MasterPass request classes, CompleteRegisterRequest among them, parse their JSON replies through unclear helper calls, `c.w` and `c.H`, on a class in the `com.google.i18n.phonenumbers` package. That is a phone-number library with no clear tie to MasterPass response parsing. I want these parsers to read the nested reply fields and fill in a ServiceError directly and readably. Parsing behaviour should stay the same.

Right now `parseResponse` in CompleteRegisterRequest passes `jObj` and the path "Data", "Body", "Response", "Result" to `com.google.i18n.phonenumbers.c.w`. From the returned object it then reads "TransactionBody". It does the same with "Data", "Body", "Fault", "Detail" to get "ServiceFaultDetail". On the error branch, `c.H(serviceFaultDetail, "RefNo", error, "ResponseCode", "ResponseDesc")` probably copies those three strings into the ServiceError. Nobody reading this can tell what `w` and `H` do, and it ties payment parsing to a phone-number package. I will spell the walk out as a chain of `getJSONObject` calls. The error branch becomes explicit `setRefNo`, `setResponseCode` and `setResponseDesc` calls, each taking `getString` of the matching key.

I am not adding a shared helper of my own, because a plain chain is obvious and keeps each class self-contained. The same pattern sits in RegisterCardRequest, RecurringPaymentRequest, RegisterAndPurchaseRequest, AddCardRequest and DirectPurchaseRequest, so all of them change together. DirectPurchaseRequest also drops its import of `c`. One edge case is that `getJSONObject` and `getString` throw when a key is missing, so both bodies must still be present. I assume `c.w` also threw on a missing key, but that still needs a look. A test should feed a success reply and a fault reply, each carrying both bodies, then check the result fields and the ServiceError's RefNo, ResponseCode and ResponseDesc.